The live-screen tests share one process, and the app drops a second launch of the same screen within 2 seconds. Tests that open a screen a previous test just opened therefore fail or act differently depending on run order. Every test should start from a clean launch state.

Right now the @Before method in LiveBaseTest, guest(), only logs the session out through AccountManager.logout2(false). The repeat-launch guard is a process static. It records the last start time in ClickGuard.INSTANCE, so a screen launch made moments after one in an earlier test is silently dropped. New tests such as the recharge flow navigate from MainActivity to RechargeActivity and then follow the launch. They need that launch to actually happen, whatever ran before them.

I'll reset the guard in the same @Before, by setting the last start time to 0. That makes the next launch count as well past the 2 s window. I could wait out the window or add a delay in each test instead, but that slows the suite and still ties it to timing. I'll put the reset in a small static helper, sinceLastLaunch(), so a test that launches the same screen twice can call it again between the launches. A test should show that a screen opened in one test still opens in the next.